The dashboard DTO serializers, such as the one for channel operations, use a `Serializable` annotation from an internal package rather than kotlinx.serialization's own. They also use whatever composite encoder or decoder `beginStructure` returns directly. The models should carry the real kotlinx `@Serializable` annotation and get their composite encoders and decoders in the same way as the rest of the serialization layer, so serialization behaves consistently.

Right now `DashboardChannelOperationDto` is marked with `unnamed.Serializable`. Its `$serializer` assigns the result of `encoder.beginStructure(serialDescriptor)` straight to a `CompositeEncoder`, and the result of `decoder.beginStructure` straight to a `CompositeDecoder`. Both of those types are imported from the unnamed package. The rest of the code then calls methods such as `o0` and `encodeNullableSerializableElement`, plus the decode loop, against those types. Other models in the project are moving the same way: `DashboardChannelDto`, `ExposureInfoData`, and new classes like `DashboardAnalysisRequest` and `ExposureTag`. I want this DTO to match them.

My plan is to switch the import to `kotlinx.serialization.Serializable` and to wrap each `beginStructure` result with `CompositeEncoder.of(...)` or `CompositeDecoder.of(...)`. A plain cast would also be possible, but wrapping through a factory gives one place to adapt whatever the encoder returns. The field logic should stay the same: the default-skipping checks, the `itemSerializers` lazy array and the seen-field bitmask. A test should round-trip the DTO with `title` and `periodText` both null and non-null. It should confirm that null fields are omitted unless the format asks for defaults, and that decoding rebuilds an equal object.